The viewer and editor activities keep their activity-result launchers in a project-local holder type instead of the standard AndroidX launcher. This makes the code harder to read and maintain. The CSV viewer's edit launcher should be held as a plain AndroidX ActivityResultLauncher, like the other activities.

In this CSV viewer activity, the editLauncher field is typed as the project's ActivityResultLauncherHolder and imported from the unnamed package. Several activities are moving off these local wrappers and onto the AndroidX types. The code editor, the PDF editor and the code viewer all switch to androidx.activity.result.ActivityResultLauncher, and the editors also replace their view-model helpers with ViewModelStore, ViewModelProvider and CreationExtras. This class has to follow, or it ends up as the odd one out. Here the change only touches the import and the field type. I leave the field raw, as EditCodeActivity and ViewCodeActivity do, instead of parameterising it the way EditPdfActivity does with Object.

The call sites of editLauncher probably need a look. Where it is registered and launched, the code should rely on the AndroidX launch method and not on any holder-specific API. The ActivityResultContractHolder import stays for now. A test should check that the edit flow still starts the editor and that the result comes back after recreation.